The smart lamp tests spend a whole test on one colour-wheel pick only to check that the lamp keeps its reported brightness. The colour-reaches-the-lamp test already does that same pick and confirm. The brightness check should move into that test, so one pick proves both that the hue arrives and that the reported level is kept, with no duplicate test.

Today theColourPickedOnTheWheelReachesTheLamp signs in, opens SmartLampActivity for LAMP000004, opens the colour picker, touches the wheel, confirms with color_sure, and asserts that the last LampCtrl command carries a hue of about 270. Next to it, aColourPickedKeepsTheBrightnessTheLampHas uses LAMP000007. It first has the StandInCloud store report a state for the lamp (67 with 128, 1, 120, 50, 80, 1000, 123), then repeats the same flow and asserts that the command's level is 80. Besides the signed-in account and the lamp id, the two tests differ only in that seeded report and in the final assertion. This matches the clean-up being done in the other test classes, where near-duplicate tests and repeated steps are being folded together.

My plan is to seed the same report for LAMP000004 before starting the activity and to add the level assertion after the hue check, with a short comment. The seeding has to come before the screen opens so the lamp's reported brightness is already known when the colour is sent. I need to confirm that a reported state does not move the wheel's starting point or otherwise change the 270 hue the touch produces. If it did, the merged test would fail on hue. The merged test then pins down both the hue of about 270 and a level of 80 in the same LampCtrl command.